The main screen's view model no longer builds against the current code base. The lifecycle library we now use has dropped the static `Transformations.map` helper it relies on. Several helpers and models it calls have been renamed or retyped: the sync gateway accessor, the preference writers, the refresh-time label helper, and the configuration setting fields. Helper objects that work on behalf of the view model also can't reach the state they need to update.

Please bring it back in line so the app compiles again. Search, refresh, sync setup, settings import and logout clean-up must behave exactly as before.

Today `MainViewModel` builds `searchResult` with `Transformations.map(mutableSearchTerm, CallbackDispatcher(this))`. The lifecycle version we are on no longer offers that static entry point; mapping is now the Kotlin extension on `LiveData`. Other calls in the class also point at names that are gone. It reads `selectedSyncGateway` from `EnvironmentPropertyUtil`, and writes configuration settings using `setting.key` and a raw `setting.value`. On logout it uses `Utility.saveStringPreference` and `saveIntPreference`, and it builds the refresh label with `Utility.getRefreshTimeText`. Each of these now has a different name, or the value has a different type, so the file fails to compile rather than misbehaving.

For the search mapping, I switch the import to the `map` extension and pass `CallbackDispatcher(this)::apply`. `CallbackDispatcher` is probably a function-style object whose `apply` does the actual dispatch, so the behaviour stays the same: each new search term goes through the same dispatcher. The extension's inferred type probably doesn't line up with the declared `LiveData<WebSocketResult<Search>?>`, so I cast it. That cast is unchecked, which is acceptable only because the dispatcher's return type is what it was. I could wrap the dispatcher in a fresh lambda instead, but the method reference keeps a single dispatcher instance, as before.

The dispatcher and probably other helpers receive the view model itself. They need to flip `refreshInProgress` and `autoRefreshDone`, post to `mutableSearchResults`, `mutableLoading`, `mutableLoadingFlag` and `mutableRefreshStatus`, and read `insightList`. Keeping these private and adding setter methods would be tidier. However, the same kind of opening-up is being done in the track fragment, and adding a method layer only for external callers adds surface without changing behaviour. So I drop `private` on exactly those members and leave the rest, such as `mutableSearchTerm` and `autoRefreshMinutes`, as they are. The public read-only `LiveData` getters stay, so UI code keeps observing the same properties.

The smaller fixes need some care. A setting's value is probably no longer a `String`, so I write `setting.value?.toString()` under `setting.name`. A null value must stay null rather than becoming the text "null", and the safe call handles that. `userConfig.trackboards` is a mutable property, so the non-empty check doesn't smart-cast it and `Stream.of` needs the explicit `!!`. The check right before it makes that safe in practice for a freshly deserialised object. The analytics call for auto-refresh now passes the two pairs directly to `pairsToJson` instead of spreading an explicitly built array. That is the same set of arguments in a form that matches its current vararg signature.

Renaming the accessor and helpers must not change their values. `syncGatewayUrl` should give the gateway that `setSyncGateway` expects, and `getElapsedTimeLabel` should produce the label the refresh status showed before. Both still need a look at their implementations. The logout reset must still write a null subtitle message list and an interval of 5 through the put-style helpers.

A test should pin down four things. A value set on the search term reaches `searchResult` via the dispatcher. Imported settings land under their `name` with stringified values, and a null value is stored as null. After logout, "DRIVER_LOADING_SUBTITLE_MESSAGES" is cleared and "DRIVER_LOADING_INTERVAL" is 5. Auto-refresh still runs only when `doAutoRefresh` is true, and it sends the "Board refreshed" event with the two pairs.